Callers (probably presenters) talk to the DeviceListView contract in the device-add flow using names the interface lacks, such as showMessage, setDeviceSn, showProgress, hideProgress, isActive and showAddResult, so they don't compile. The interface should accept those calls and route each to the view's existing behaviour. Once an accessory has been added to the gateway, the user should move on to pairing.

DeviceListView extends BaseView<DeviceListModel> and today declares only a few methods, among them openDeviceHelp and showImage. The code calling it uses a different vocabulary: showMessage(int), setDeviceSn, showIntroImage, showProgress, hideProgress, isActive and showAddResult. I'd rather not rename what every implementing view already provides, and sibling contracts such as WlanView and WifiPasswordView take the same approach. So I add default methods that forward to the existing calls: showToast, showHint, showImage, showProgressDialog, cancelProgressDialog and isViewAlive. I still need to check that BaseView really declares each of these with matching signatures.

showAddResult is different because there is no existing call for it to forward to. The view gets no next step, so the default sends the flow to accessory pairing through DeviceAddNavigator.navigateToAccessoryPairing. It does that only when the view is a Fragment. Any other implementer silently does nothing, and that is an edge case worth noting. Tests should check that each forwarding call reaches its target, and that showAddResult navigates for a Fragment and does nothing otherwise.